The KYC click handler carries logic that has nothing to do with KYC: the back/up behaviour of the banner web page screen lives there, so this handler depends on the banner screen and its page binding. That back behaviour belongs with the app's general click handling. Separately, the size-limit sheet's listener is no longer reachable as a public field, so the KYC handler must read it through its getter. The size-limit action and the banner back behaviour must both keep working exactly as they do now.

Today the KYC click handler switches on an action code. Case 1 reads the size-limit sheet's listener directly, calls onSizeLimitAction if one is set, and dismisses the sheet either way. Case 9, reached through a constructor taking the banner web view activity, handles the toolbar's back press. If the activity's binding has a web view history, it steps back one page. Otherwise it calls closeWebView. If the binding is uninitialized, it throws the lateinit access exception. None of this is KYC-related, and it forces the handler to import the banner activity and the page binding.

I am moving case 9 unchanged into the general ClickHandler, under its own constructor that takes the banner activity with action 9, which is free there. Then I drop the constructor, the branch and both imports from the KYC handler. Copying the branch as it stands keeps the back-then-close order and the uninitialized-binding error paths identical. I don't want to rewrite it into a simpler form while moving it. For case 1, the sheet's listener is probably now a Kotlin property. I switch the read to getListener(), keep the null check, and keep dismissing regardless. The location sheet listener elsewhere gets the same getter treatment.

Once the banner constructor is gone, every caller that builds the KYC handler with the banner activity must either stop compiling or resolve to a different constructor. The banner activity's toolbar wiring still needs a look so that it lands on the relocated back handling. A test should pin down two things. Pressing the toolbar navigation with web history calls goBack and keeps the screen open, and without history it finishes the activity. Separately, the size-limit action invokes the listener when present and always dismisses the sheet.